When an interstitial ad cannot be shown, the app is sometimes left waiting without any signal. The same ad requested again too soon, a reply with no body, or a network failure gives no onAdFailedToLoad callback. Callers need a failure report in every such case so they can move on.

Right now AffiliateController.setPopup returns void. When isItPopupTime says it is too early, it does nothing. When initView throws, the exception is swallowed. Either way BelreDorInterstitial's success branch finishes without calling the listener. I will make setPopup return a boolean: true only after initView succeeds, false otherwise. The caller then reports 111 when it gets false. I prefer this to having the controller call the listener itself, because the controller stays unaware of listeners and the caller owns all reporting. On the caller side I also need a null check on response.body() and a failure callback in onFailure. While I'm in the download listener, the storage-permission branch should become an else, so the redirect path does not also start a download.

Separately, the static DAO keeps the first context it is given, which may be an Activity. I will build it from getApplicationContext in every place it is created. A test should load the same ad a second time within the wait window, then try an error status and no answer at all, and expect onAdFailedToLoad 111 each time.